The Mine screen tests do not cover two behaviours. First, a user whose voice-actor certification comes through should see the voice-settings entry once the screen refreshes, and tapping it should open voice settings. Second, a user who logged in with WeChat and has no phone number should be asked to bind a phone before real-name verification. Both need regression coverage.

The test class already drives the Mine tab through a fake backend. The existing test ends by going back to the Mine screen and checking the fans count. I am extending that same session rather than starting a new one. I set `me.soundAudi` to "2" on the backend user, which I take to mean a certified voice actor, and then open and close settings so the screen reloads. The entry I expect to change is `ll_sy`, and I wait for it to become GONE. Judging by the ticket note, the screen refreshes the profile before deciding which entry to show. After a short sleep, which probably covers a click-debounce window, I check that `ll_sy_set` opens `VoiceSettingActivity`. Checking the intent target pins the routing without depending on that screen rendering.

For real name, I need a fresh account with no phone. I register a "wx…" account through `backend.register` using `OtherUser.PASSWORD`, then clear `phone` and set `tokeName` to the account name, so the app sees a WeChat-style login. I launch logged in, open the profile, tap `ll_shiming`, and confirm the dialog with "确定". The test pins that the top activity is then `BindPhoneActivity`, not the real-name flow. The only other change is a new import for `OtherUser`.